The chat messages for the end-of-game countdown, join, quit, death and pre-game countdown carry needless temporary strings. The countdown also keeps its formatted text in a class field that every tick rebuilds anyway. Simplify this while every message keeps exactly its current text.

In startGame the formatted countdown text lives in a private field, fmsg. Before the repeating task is scheduled, an if/else fills it by replacing %TIME% with endtime, or by copying msg when the placeholder is missing. The task's run() then overwrites it on every tick with msg.replace("%TIME%", endtime). So the value computed up front is never read before it is replaced. The field probably exists only because the anonymous Runnable cannot assign a local from the enclosing method. It is simplest to drop the field and the pre-computation and declare fmsg as a local inside run(). msg is assigned once and run() already reads it, so capturing it needs no change. String.replace leaves a string without the placeholder unchanged, so run() needs no contains check.

The join, quit, death and pre-game countdown listeners follow the same pattern: the replace result is stored in a temporary string, then passed along. I inline the replace calls into setJoinMessage, setQuitMessage, setDeathMessage and broadcastMessage. I keep their contains branches as they are, because the else branches probably do something different. The death case with both placeholders becomes a chained replace. The victim still uses getName() and the killer still uses getDisplayName(). A test should check that each message's text is unchanged. The countdown should report the seconds actually remaining on each tick, including at the 300 check.